The shared helper's alert-display method is being renamed, and this picker listener still calls it by its old name. When a document is picked with no apartment info, the listener must keep showing the "information missing" error dialog through the helper under its current name.

In the null branch, where documents.apartmentInfo is null, the listener shows a Toast with null_apartment_string. It then casts target to Documents and calls helper.showAlert with false, false, the error_dialog_title string, the information_missing string and null. The helper method is being renamed to showDialog as part of a broader rename pass; elsewhere extraData becomes extraInfo and an unused import goes away. So this call site has to follow, or the project probably won't compile. I'm keeping the same argument list and order rather than changing the call's shape, because only the name changes.

Behaviour should be identical. The Toast still fires first, and the picker dialog still stays open behind the alert, since only the else branch closes it. I still need to check the helper's signature under the new name, including any overloads, so the two booleans and the null argument keep their meaning. I also need to find any other callers of the old name. A test should pin down that a null apartmentInfo produces the error dialog with that title and message, and that the picker dialog is not dismissed.